The car lookup on the car intro screen no longer matches the car repository. `getCarDetails` now emits a `PagoResult` (loading, success or error) instead of a bare car, so the view model no longer builds. Even before that, a failed lookup left the user stuck and showed no progress. We need the screen to show a loading indicator during the lookup. A registration-number lookup that fails or finds no data should lead the user to VIN entry. A failed VIN lookup should open the car details form, prefilled with what was already entered, so the user can finish adding the car by hand.

Right now `getCarDetailsFromVin` and the registration-number lookup both collect `carRepository.getCarDetails(...)` and treat each emission as a finished car. Each emission goes straight into `decideNextScreen(updateCar(car))`. The repository now wraps its output in `PagoResult`, with `Loading`, `Success` and `Error` cases. Passing that wrapper where a car is expected does not compile. There is also no place to react to progress or failure. The car list view model has the same shape problem with `getList`, and it now skips anything that is not a `Success`. Here, though, skipping is not enough, because both outcomes of a lookup drive navigation.

I want one small private suspend handler per lookup, each with an exhaustive `when` over the result, and the `collectLatest` blocks just forward to it. The handlers have to be suspend because they emit on shared flows. The two lookups differ in what failure means, so a single shared handler would need a flag and would read worse. `Loading` behaves the same in both and calls `activityViewModel.displayLoading(result.isLoading)`. That way the indicator is switched on and off by the values the repository reports.

For the VIN path, `Success` keeps the old behaviour. On `Error` the user should still be able to go on. So I emit on `_openCarDetails` an empty car, `PagoCar.emptyPagoCar`, with `registrationNumber` taken from `registrationNumberFlow` and `inLeasing` from `isLeasing`. I need to check whether `emptyPagoCar` hands back a fresh instance or a shared one. Calling `apply` on a shared object would carry these fields into later uses. For the registration path, `Success` first sets `inLeasing` from `isLeasing`. Then a car whose `carState` is `NO_DATA` sends the user to the VIN view through `_shouldShowVinView`, and any other car goes through `updateCar` and `decideNextScreen`. `Error` also shows the VIN view, because asking for the VIN is the natural next step when the plate lookup gives nothing. One thing I should confirm is whether the VIN success path needs `inLeasing` set the same way, or whether `updateCar` already takes care of it.

Other names around this file have moved, and this file has to follow. `FieldValidator` now takes `validateCallback` and `showErrorCallback` instead of `validator` and `showErrorValidator`. The registration-number messages are now `pago_car_registration_error` for a bad format and `pago_car_registration_found` for a car that is already added. The camera navigation argument is now `scanType` rather than `permissionFor`. The format check must still win over the already-added check, and a null message must still count as valid. Only the names change there.

Elsewhere, the summary observers now read the view model through getter functions, and the car list maps to renamed list-item fields. None of that touches this screen's logic, but the whole set has to build together. I still need to check that nothing else collects `getCarDetails` and expects a bare car.

Tests should use a fake repository that emits chosen sequences. A `Loading(true)` followed by `Loading(false)` should reach `displayLoading` with those values. A VIN `Error` should emit an empty car on `_openCarDetails` that carries the entered registration number and leasing flag. A registration `Error`, or a `Success` with `NO_DATA`, should emit `true` on `_shouldShowVinView` without navigating. A registration `Success` with real data should reach the next-screen decision with `inLeasing` set. The validator should return the format message ahead of the already-added one.